The custom view constructors in ScanLineView use meaningless parameter names like i and i2, so readers cannot tell which argument is the style attribute and which is the default-argument mask. The wanted outcome is descriptive names, with behaviour unchanged, so the view code is easier to read and maintain.

ScanLineView has a three-argument constructor that takes (context, attributeSet, i) and passes i to super as the default style attribute. It also has a five-argument constructor that takes i, i2 and a DefaultConstructorMarker. That constructor uses bits 2 and 4 of i2 to decide whether to substitute null for the attribute set and 0 for the style. Nothing is wrong at runtime. The names just hide what each argument means. I rename i to defStyleAttr, i2 to mask and the marker to marker, and I leave the bit tests and the delegation exactly as they are.

I'm doing the same renaming in the sibling views, VisualizerView, TopicCircle and Backwards, so the package reads consistently. Renaming parameters changes no signatures, so callers and XML inflation are unaffected. That includes the two-argument constructor, which passes 0 and 4. A test only needs to confirm that inflating the view with and without attributes still works.